In ObCatalogAPI, the second parameter of addVersionApp is named publicAppkey, but the function only ever compares it with the configured REST API key to decide whether the request is a "Melnevex Me" one. The name misleads readers and callers. It should be renamed to match what it holds, with no change in behaviour.

Right now addVersionApp sets the AppCode header when mAppCode is not null, and one of the REST API key headers. It then checks whether its second argument equals MelnevexConfig.getInstance().restAPIKey and, if so, sets isMelnevexMe to true. The comment that follows says the flag header's name depends on isMelnevexMe. So the value passed in is treated as a REST API key, yet the parameter is called publicAppkey. A reader could easily think a public app key belongs there, and a wrong value would silently leave isMelnevexMe false and change which flag header name is used. Renaming the parameter to restApiKey makes the signature say what the comparison already assumes. I am keeping the logic as it is rather than reworking how isMelnevexMe is derived, because the goal is clarity, not a behaviour change.

The function is private, so only call sites inside this class matter. Positional calls need no edit, but any call that uses the named argument publicAppkey = … would stop compiling. I need to search the class for those. I also want to check that each caller really passes the REST API key, since the new name would expose a caller that does not. A test should confirm that behaviour is unchanged. Passing the configured restAPIKey should still set isMelnevexMe and pick the matching flag header name, and any other value should leave isMelnevexMe as it was.